The duo "choose partner" bottom sheet no longer builds against the app's current shared contact picker, contact model and remote user lookup. It still expects the old listener and adapter, the old contact and invite field names, and a search response that carries a status flag and an embedded contact. It also calls dialog methods whose names are unclear. The sheet should work again with its existing behaviour: invite unregistered contacts, refuse the user's own entry or anyone with a pending invite, filter locally, and add an exact remote username match.

Today the fragment implements the old contact click listener and feeds the old adapter through a setter. It branches on `contact.isRegistered` to invite, compares `contact.phoneNumber` with an injected session helper to block self-selection, and matches pending invites through `senderUsername` and `receiverUsername`. It treats a search result as usable only when `status == "1"`, and then pulls `.contact` out of it. Several calls have unclear names (`e0()`, `h0()`, `y0`, `p0`, `t0`), and `showToast` and `getEventTracker()` are called straight on the fragment. None of this lines up with the shared contact list, the contact and invite models, or the lookup response that the rest of the duo screens now use.

I plan to bring the whole fragment onto those APIs in one pass. I don't want an adapter layer: the sibling duo fragments are moving the same way, so a shim here would leave this one screen as the odd one out. The listener and adapter come from the shared transfer package, and I keep the local aliases `ContactClickListener` and `DuoChoosePartnerBinding` so the class body barely moves. The adapter takes `clickListener = this` as a property. Invitation goes through `inviteContact`, still called under the `startContact` alias. The search result type becomes the resolved-user model, aliased as `InviteInfo`. Its presence means a match, so the `"1"` checks go away in both the circles observer and the search observer, and I use `toContact()` wherever the embedded contact was read.

Field renames follow the models. `isUser` replaces `isRegistered`, `userName` replaces `username` on contacts, and `ownerUsername`/`inviteeUsername` replace sender/receiver on invites. I keep the `.username` read on the resolved user, since that is its own model. The self check now compares `contact.email` with the session's email, which is a real behaviour change and not a rename: a contact known only by phone number will no longer be caught as "yourself". I drop the `@Inject` session helper field, as the sibling fragments do, but `customDataSource` is still referenced. It is probably supplied by the Hilt base now, and that still needs a look.

For the dialog plumbing I use the plain framework names. That means `dismiss()` after a selection, `dialog` for the bottom sheet, `state = STATE_EXPANDED` with `skipCollapsed = true`, and `show(fragmentManager, DUO_CHOOSE_PARTNER_TAG)`. The `isAdded` guard stays. Toasts go through `requireContext().showToast`, and the error message becomes `orEmpty()` because it may now be nullable. The tracker call becomes `eventTracker.trackDuoContactInvite()`. The loading indicator for remote search was toggled on `emptyState`; with the new binding it is `progressBar`, and I change it both where the text watcher hides it and where the observer shows it during `LoadingState`.

Edge cases stay the same. Unregistered contacts are still invited before the self and pending checks. A null invite list still blocks nothing. The remote result is still added only when no local contact has that username, and the search observer still builds on the snapshot taken at the keystroke. The one thing I need to watch is that dropping the status check means any non-null success result now counts as a hit. If the lookup can return an empty or not-found user object and not null, it would be added to the list, so I need to confirm the repository's contract.

Tests should pin down a few things. Tapping an unregistered contact triggers an invite and the duo invite event. Tapping a contact whose email matches the session shows the self toast. A pending invite in either direction blocks the selection with its toast. A clean selection notifies the listener and dismisses the sheet. A successful lookup appends exactly one converted contact, with no duplicate when the username already exists locally. The progress bar is visible only while the lookup is loading.